The notification list view does not build right now. Several of its pieces disagree with the types it works against. The paging cursor is declared in a form the base infinite-scroll adapter does not accept. Row taps are wired through a generic tagged holder instead of a real click listener. The layout manager is built from a number instead of a context. The row divider depends on a decoration class this view should no longer use. I want the view to compile and to keep its behaviour: a vertical list with row dividers, taps that reach the notification listener, and paging from the last loaded item.

Several things stop this view from building today. `createLayoutManager` calls `LinearLayoutManager(1)`, but LinearLayoutManager needs a context, and the `context` parameter is right there. The `cursor` is overridden as a Kotlin property with a getter. The base `InfiniteScrollAdapter` probably declares it as a Java-style method, so I will override `getCursor()` instead. The body stays the same: it returns the last data as a `Notification` when `itemCount > 0`. The `f1(LinearLayoutManager.VERTICAL)` call inside the `apply` block has no import, so I need to import `unnamed.f1`. The binding base needs to resolve to `DataBindingBase2`. I will alias it as `DataBindingBase` so the rest of the file keeps its current name.

For the row tap, `vh.tapHandler` will be typed as a `View.OnClickListener`, so a `TaggedHolder2(it, notification, 25)` will not fit. I could keep the tagged holder and adapt it, but an explicit lambda that calls `it.onNotification(notification)` is clearer. It captures the same row's notification, and it removes the dependency on kind code 25. I will keep a short comment that records which kind this tap corresponds to. The `listener?.let` guard stays, so when there is no listener the tap handler is simply not assigned. The divider works the same way: `DecorationItemDecoration` goes away, and a row divider decoration built from the same `context` and `attrs` replaces it. I still need to check that this decoration class exists and reads the same attributes.

The `SessionRecord` changes must land together with this file, because it gains the `tapHandler` field as a click listener. A test should cover a few things. The layout manager should come back vertical. Tapping a bound row should call `onNotification` with exactly that row's notification, and nothing should be set when the listener is null. `getCursor()` should return the last loaded item, or null when the list is empty.